Every screen calls the shared top app bar and benefit-cell composables with different names for the same parameters. The back handler might be called onBackArrowPressed, onIconClick or backPress, and the icon might be image, resource or icon. Call sites are hard to read and break whenever someone guesses the name. The shared components should have one consistent, predictable set of parameter names that every screen uses.

In this day-pass detail screen, the top bar receives the title, a null second argument and two lambdas, onBackArrowPressed (navigateUp) and onBarActionClicked (empty). Each BenefitCell receives its drawable through a parameter named image. Other screens pass the same things under onBack, onNavigationClick, onClickMenu, backPress, resource or icon. The components are probably being consolidated onto one signature: onBackClick and onActionClick for TopAppBarBackNavigation, rightAction for the optional text, and drawable for BenefitCell. Every caller then has to follow, so here I only rename the named arguments to onBackClick, onActionClick and drawable. Behavior stays the same: back still navigates up and the action is still a no-op.

The nullable building and fromDate still interpolate as "null", as the comments note. I leave that alone because this is a naming pass only. The main risk is a caller I miss, but the compiler flags any stale named argument, so a clean build across all screens is the real check. A UI test could still confirm that back navigates up and that the cells show the expected icons and text.